The app formats money amounts with its own two-decimal rounding in randFromatStr, while the jcdialog widget library already has its own formatter. The two can drift apart. Amounts in the app should be formatted the same way the dialogs format them, from one shared source.

Right now randFromatStr builds a fresh DecimalFormat with the "0.00" pattern and HALF_UP rounding on every call. This duplicates what the jcdialog library's CommonUtils.formatDouble is meant to do. I would rather delegate to formatDouble than keep a second copy, so amounts shown in app text and inside the dialogs stay in step. Once delegated, the java.math and java.text imports are no longer used and can go. I am keeping the method itself as the entry point, so callers do not change.

The risk is that formatDouble's behaviour probably matches but still needs a look. That includes its rounding mode, whether it always pads to two decimals, and whether it uses a locale-dependent decimal separator. The doc comment promises half-up rounding, with 12.345 giving "12.35" and 3 giving "3.00". A test should pin exactly those cases, plus a negative value and zero. 12.345 is not exact in binary, so that case is the one most likely to expose a difference.